The warning log task can crash with a null pointer error. This happens if the logger's file writer is cleared after the null check but before the write call. Warnings should be skipped silently when no writer is present, as intended, not crash a background thread.

Right now WarningLogTask reads `this.logger.fileWriter` twice. The first read is in the condition that checks the settings level is exactly 2 and the writer is non-null. The second read is when it calls `logError`. If another thread sets the logger's `fileWriter` to null between those two reads, the call fails even though the check passed. The fix is to read the field once into a local `BranchesClickListener writer`, then test and use that local.

Adding synchronization would also close the gap, but it would put locking on every log call. The single read is cheaper and gives the same guarantee for this check-then-act pattern. An old writer may still receive one last entry, which is fine. ErrorLogTask, FlushLogTask and EntryLogTask share the same double-read pattern and get the same change. A test should null the writer between check and use and confirm no exception is thrown.